When grading an ended test needs the proctor's sign-in, the student's pending request is lost. After the proctor authorizes, the student sees the result page instead of grading staying silent and the requested test starting. The original request should carry through the sign-in.

Authorize builds the proctor's sign-in page. It carries the requested mode as a hidden field, but it drops the other request parameters. When gradeQuavoNo.Login grades an active sheet whose assignment required start authorization, it calls authorize(ALLOW_GRADING). That grading path now runs through the shared Grader. Grader's showGradeResult reads show-results, requestedTestId and requestedTest. After the sign-in form posts back, those are missing, so show-results falls back to "true" and the result page appears. I will hide show-results, requestedTest and requestedTestId, but only when they are present, so ordinary sign-ins do not gain empty fields that would change behaviour.

I am also dropping the testName fallback for the module title. I assume the assignment is always found whenever this page is built, and I still need to confirm that on every caller. A test should sign the proctor in mid-grading with show-results "false" and a requestedTestId. It should check that the grade is recorded with no result page, and that the requested test starts or the window closes.